Two problems in the Agirre–Soroa WSD class need fixing. Calling pPr leaves the sentence's word vertices behind in the shared LKB graph, so later queries run on a polluted graph. Calling pPr_w2w with class "ALL" (or null) disambiguates nothing. The shared graph should stay unchanged between queries, and "ALL" should cover every word.

In pPr, the word forms become vertices in lkbGraph, then PageRank is set up and run over that graph. Nothing takes those vertices out again, so the shared graph keeps growing with each sentence and skews later runs. Right after pr.execute, and before printRanks, I will remove the wordForms keys from getVertexs(). I am assuming printRanks only reads from pr, but that needs a check. Whether the relations attached to those vertices also go away with them depends on how the graph stores edges, so I have to confirm that. The test asserts that both the vertex count and the relation count are the same before and after the pPr runs.

In pPr_w2w, when classGramatical is null or "ALL", the branch is empty. That leaves posToDisambiguated empty, so no word gets a sense. I will fill it with every index from 0 to words.size()-1. The test gives the noun a synset and then checks two things. Under "VERB" the noun stays at -1. Under "ALL" the noun gets synset 0.